When an app is uninstalled, its shortcuts on the desktop are cleaned up, but copies of it inside folders stay in the launcher database. The stale rows can leave the removed app hanging around. An uninstalled app should leave its folder and the database, while the folder keeps its other apps.

The package-removed handling in LauncherModel already deletes matching items and drops them from sBgDataModel, but it stops there. Apps that sit inside a FolderInfo's contents are never visited, so their favorites rows survive the uninstall. My plan is to walk sBgDataModel.folders after the existing pass. For each ShortcutInfo whose getTargetComponent() is non-null and whose package matches, I call mProvider.deleteItem and remove its id from itemsIdMap. I iterate over a copy of folder.contents, which keeps the loop independent of whatever the folder list does. The model work stops at the database and itemsIdMap. The comment notes that taking the view out of its folder is the desktop's job, and I'll check that the callback path actually does that.

Workspace.getViewForId needs to tolerate a found view that is not a BubbleTextView, so it returns null in that case instead of failing on the cast. In the test I build a three-app folder, remove com.example.notes, and broadcast ACTION_PACKAGE_REMOVED. I then check that the folder has two contents, there are no 'Notes' rows, and two rows remain with the folder as container.